The Retrofit service methods (getUser, logout, goLogin, getAppVersion and others) now return observables of the raw response envelope (code, message, data) instead of the unwrapped payload. The view models still declare the old unwrapped types, so the build fails. Each call site needs to match the new return types so the app compiles and requests still reach their success handlers.

In MainViewModel.getUser I hold the result of RetrofitFactory.getInstance().getUser("android") as Observable<ApiUserBean> and subscribe a BaseObserver<ApiUserBean>. The service interface is probably changing to return the response envelope, BaseEntity<ApiUserBean>, so that BaseObserver can check the status before calling onHandleSuccess. With that change, my local declaration no longer type-checks. The smallest fix is to retype the local as Observable<BaseEntity<ApiUserBean>> and import BaseEntity. I leave the observer's type parameter and onHandleSuccess(ApiUserBean) as they are, because BaseObserver probably does the unwrapping. I could map to the payload inside the view model instead, but that would move envelope handling out of the observer and spread it across every caller.

The same retyping is needed in PersonalModel, UserLoginModel and RecordAllModel. In RecordAllModel, list endpoints probably use BaseEntityArray with BaseObserverArray. Before this is done I still need to check that BaseObserver really consumes BaseEntity<T>. A test should confirm that an envelope with a success code delivers the ApiUserBean to onHandleSuccess, and that an error code does not.